Invalidating parent caches from a local resource repository can race with code that changes the repository's parent list. Iterating `myParents` directly while another thread modifies it risks a concurrent modification failure or missed parents. Cache invalidation should work reliably even when parents are attached or detached concurrently.

Both `invalidateParentCaches` overloads currently check `myParents` for null and iterate over it in place. They are annotated `@GuardedBy("itemMapLock")`, but the parent list itself is probably mutated under `resourceDirsLock`, not under that lock. So the iteration has no real protection. A parent being added or removed at the same moment could throw a ConcurrentModificationException, or leave a stale view of the list. I still need to confirm that the add and remove paths really synchronize on `resourceDirsLock`.

My fix is to take a snapshot. While holding `resourceDirsLock`, I read `myParents`, copy it into a new ArrayList or keep null, and then call `invalidateCache` outside the lock. I prefer this to holding `resourceDirsLock` for the whole loop. Calling into parent repositories while holding our lock could cause lock-order deadlocks, because those parents take their own locks. The tradeoff is small: a parent detached just after the snapshot may get one extra invalidation, which does no harm. A null list should still skip invalidation entirely.

A stress test should pin this down. It would add and remove parents on one thread while invalidating on another, and assert that no exception is thrown and that every attached parent's cache is cleared.